Toast messages across the app are shown by raw integer resource ids such as 2131755699, and comments still refer to unclear names like W_2.a. Any resource regeneration could silently shift these numbers, so the wrong message, or none, would appear. Messages should come from named string resources, and the comments should say what the code actually does.

In DelayedRunnable, every mode except 0 casts callback.target to AudioCropActivity, calls dismissDialog, and then calls ToastUtils.showShort with the literal 2131755699. The same number is used for failure in AudioVoiceSaveCallback and in the AppHandler branches for conversion and merge, so it is the shared "edit failed" message. A hard-coded id only works while the generated R table happens to keep that value. I'll switch to R.string.str_edit_failed and import flc.ast.R, since this file has no R import yet. I'll also reword the comment about W_2.a so it says the failure message is shown.

I'm not wrapping these ids in a helper or constants class. The R reference is already the named constant, and callers elsewhere pass ids straight to showShort, so that pattern stays consistent. The same replacement applies in the other callbacks, using str_perm_granted, str_extract_failed, str_op_success, str_op_failed, str_saved and similar names. I still need to check that each name exists in strings.xml and resolves to the id it replaces. A test should check that the default branch shows str_edit_failed after the dialog is dismissed, and that mode 0 still goes down the save path.